The SAR indicator parameter screen still uses the old getter/setter style for the stored indicator config and the default ranges. It also uses the old parameter-row field names and keeps a private page name plus a hand-written override just to hand that name to the base screen. The shared settings base, the config helper and the row model are moving to Kotlin properties, and the other indicator screens are being converted to match. SAR has to follow so it builds against them. The screen must look and save exactly as it does today: the same rows, ranges and tracked page name.

Today `SARSettingsActivity.getIntentCall` reads the stored config and the default ranges through `IndicatorConfigHelper.getIndicatorConfig()` and `getDefaultRangeConfig()`. It takes the "sar" range list and, for each range, builds an `IndicatorParamsModel` row. Each row gets a localized label, the stored value (0 when missing), and the range's first and second as bounds. The values are read from `kLinePrimaryCharts` rather than the secondary charts. In `onChanged` it returns early when no config is stored. Otherwise it writes the value into the field for that position, such as `maximum` for the last one, and saves the config with `setIndicatorConfig`. The page name lives in a private `viewName` and is returned from an overridden `getViewName()`.

The need comes from shared code changing underneath. The helper now exposes `indicatorConfig` and `defaultRangeConfig` as properties. The row model's named arguments become `labelText`, `param`, `min` and `max`. The base activity probably declares `viewName` as an overridable property, which is why PSY, MAVOL and the new BOLL screen all use `override val viewName`. A private property with that name would likely clash with the inherited one, so I override it directly. The `getViewName()` function then has nothing left to do, and I delete it rather than keep both. Saving becomes a plain assignment to `IndicatorConfigHelper.indicatorConfig`. I assume that setter persists the value the way `setIndicatorConfig` did, and I should confirm that in the helper.

Behaviour has to stay as it is. A missing stored config still produces no rows, and missing fields still show as 0. A missing config in `onChanged` still saves nothing. The page string stays "个股指标参数页-SAR". The `onChanged` parameter names `value` and `isEnable` can stay, even though BOLL uses `param` and `isEnabled`. Kotlin only warns about renamed parameters in an override, and every call passes them by position. SAR rows never set the switch flag, so the fields renamed for MAVOL don't concern me here. Other screens not converted yet will break the same way and need the same treatment.

A test should pin down several things. The intent for SAR should carry one row per "sar" range, with the expected label, stored value or 0, and min and max taken from the range. With no stored config, the list should be empty. Each position passed to `onChanged` should update the matching field in `kLinePrimaryCharts.sar` and write it back through the helper property. `viewName` should return the SAR page string.